The teacher homework list screen is out of step with the rest of the app. The page-open event and the error message helper now live in different packages. The page-open event carries a success flag, a data bundle and a message, and the presenter's topic callback has a new name. This screen still uses the old shapes.

Separately, taps on the four header shortcuts (class circle, leave approval, daily performance, notices) are recorded as if they happened on a different screen, which skews the analytics.

Wanted outcome:
- The screen builds against the current event and view contracts.
- A page-open event that carries a user-facing message but no web page shows that message to the teacher.
- Header taps are attributed to this screen.

Right now the activity imports OpenPageEvent and ErrorMessageHelper from packages they no longer sit in. It also implements updateNetTip for the presenter view, and its onEvent handler reads openWeb, extras and action from the event.

The producer side has already moved on. The app list screen builds the event from a Bundle, sets success to true and posts it. Its own handler's comment talks about events that only carry a message. This screen's handler has to follow the same contract. Otherwise it no longer compiles, and it would silently ignore web-open events.

For onEvent I keep the order the handler already has. dismissLoading runs first, so the spinner closes for every page event. Next, if success is set and data is non-null, UXinPublicWebActivity is launched with the data bundle. Otherwise, a non-empty message is shown with showToast.

The old else branch called launchAction with a string. The new event field is a human-readable message, not an action name, so feeding it to launchAction would be wrong. A toast matches how the event is described on the other screen.

Two edge cases fall out of the conditions:
- success is true but data is null: the handler falls through to the message check rather than launching an empty web page.
- both are absent: only the loading indicator is dismissed.

The doc comment above the method should describe exactly these three outcomes.

The presenter view callback is renamed from updateNetTip to onTopicChanged. The body does not change: it still shows qjTipText when topic.isnet. The comment in the red-dot code for type 8 names that method, because R.id.tab_qj_tip and qjTipText are the same view and whichever runs last wins. That comment has to use the new name, or it will point readers at a method that no longer exists. HomeworkPresenterView and HomeworkPresenter probably carry the rename too, and I need to check that nothing else still calls the old name.

For analytics, each of the four header cases in the click listener passes PHWMainActivity.class.getName() as the page argument to TrackingReporter.trackButtonClick. These taps happen on this activity, so the page should be HWListOfTeacherActivity.class.getName(), as the app list and settings screens do with their own class names. I am only changing the page argument. The event keys, labels and the "易教" module name stay as they are, so existing dashboards keep matching on the keys. The comment above the switch should say taps are tracked with this screen's class name.

Other subscribers to OpenPageEvent probably need the same field migration, since any still reading openWeb or action will break. The TeachingApplistActivity handler is being updated alongside. I should search for other onEvent(OpenPageEvent) methods before calling this done.

A test should post events and check the outcome:
- success with a bundle: UXinPublicWebActivity starts with that exact bundle.
- success with no bundle but a message: a toast appears and nothing launches.
- not successful, with a message: a toast appears and nothing launches.
- empty in every field: only the loading indicator is dismissed.

A second test should click each header view and assert that the page parameter passed to trackButtonClick is this activity's class name.